In JPanelHttpWidget, isDataValid checks both the HTTP and the HTTPS port fields, but it does so through a local variable with the bare name `n`, which says nothing about what it holds. Readers should see at a glance that the value is a port. Validation behavior must stay exactly as it is.

isDataValid reads each port field's text and parses it with Integer.parseInt into a local int. If the value is below 1 or above 65535, it shows the error message from resources, focuses the offending field (portField or secondPortField) and returns false. It returns true only after the second field passes. The parse target is a local called `n`, and the trailing comments say "if n out of range". The name forces a reader to infer from the 1–65535 bounds that the value is a port.

I am renaming the local to `port` and updating both comments to match. I considered splitting the two near-identical try blocks into a helper, but that is a structural change beyond a naming cleanup, so I am leaving it alone. The range checks, the focus targets, the error string from strings[4] and the return values stay exactly as they are. Because the variable is local to the method, nothing outside it needs to change. No new test is needed, though existing checks on the boundaries 0, 1, 65535 and 65536 and on non-numeric input should still pass.